The swipe-to-dismiss drag callback depends on a set of small one-off wrappers, such as a layout-direction helper and an animation poster, instead of the standard androidx ViewCompat API. It also pulls SwipeDismissBehavior from the Material package rather than the project's own behavior package. Related classes like the settle runnable and the button helper are being moved to the same standard APIs. The callback should follow suit so that RTL detection and frame-posted settling behave consistently across the codebase.

Right now SwipeDragCallback asks LayoutDirectionHelper.getLayoutDirection(child) whether the view is RTL in two places. One is clampViewPositionHorizontal, where RTL swaps which screen side directions 0 and 1 mean. The other is the release path, which runs whenever xvel is non-zero. When the view drag helper's settleCapturedViewAt returns true, the callback hands a SwipeSettleRunnable to AnimationPoster.postOnAnimation. The behavior type it reads swipeDirection, viewDragHelper and listener from comes from the Material package.

The sibling SwipeSettleRunnable already uses ViewCompat.postOnAnimation and imports SwipeDismissBehavior from the behavior package. If I leave this callback on the old imports, the types won't line up: the runnable's constructor would expect one SwipeDismissBehavior and this class would pass another. So the behavior import has to move too. I'll swap both viewcompat helpers for androidx.core.view.ViewCompat, which has getLayoutDirection and postOnAnimation with matching signatures. The `== 1` comparison stays because ViewCompat's RTL constant is 1, so the clamping and fling logic need no changes. I'm not adding a local shim, since the rest of the code is dropping those.

The remaining callers of LayoutDirectionHelper and AnimationPoster still need a look before those helpers can go. A test should check three things under both LTR and RTL: that clamping allows only the expected horizontal range for each swipeDirection, that a non-zero fling picks dismiss by direction, and that when settling starts, the runnable is posted and the listener is called once on dismiss.